The double-frame editor, the blur editor and the view-binding classes for their layouts look up views through `R.id_2` instead of `R.id`. Other lookups in the same places, such as `frame_imageview`, already use `R.id`. `R.id_2` is probably not something the resource build generates, so these classes do not compile and the editors cannot run. Every view-id reference in these classes should resolve against the ids the layouts actually declare. Then the project builds, and each screen finds its toolbar, ads, loading views, image slots and recycler views. Behaviour should otherwise stay the same.

In the double-frame activity, almost every view lookup goes through `R.id_2.something`. That covers `onCreate`, `InitializeAds`, `initializations`, `setCustomActionBar` and `bottomRecylerData`. It also covers the `case` labels in the click handlers that tell the left gallery image from the right one, and the labels for the retry button and the plus buttons. One lookup, `R.id.frame_imageview`, already uses `R.id`. The blur editor has the same mix: `R.id.frame_imageView` sits among `R.id_2` lookups. The binding classes for the double-frame and double-test layouts also build their `missingId` blocks on `R.id_2`. Why the name `id_2` exists is unclear. It is probably not a nested class of the generated `R`, which would explain why these files fail to build.

The cause is a naming mismatch, not a logic fault. Each referenced name, such as `customToolbar`, `adView`, `gallery_image_left` and `btnretry`, reads like an id declared in the layouts, and the working `R.id.frame_imageview` lookup suggests they all live under `R.id`. So I point every reference at `R.id` and keep the field names exactly as they are. I still need to confirm that each name exists in the layout it is used with. That includes `loadingviewslayout`, `textretry`, `mask_left`, `mask_right` and the toolbar's `backActionbar`, `titleActionbar` and `doneActionButton`.

I could add some alias class or constants holding the `id_2` names, but that would keep an unexplained indirection alive. It would also need upkeep every time a layout changes. Pointing straight at the generated ids matches what the rest of the codebase does and removes the odd name completely. I also leave structure alone: no switch becomes an if-chain, and no lookup moves. The code should behave as it would have if it had compiled.

The `switch (view.getId())` blocks need constant expressions as case labels. They compile with `R.id` fields only if those fields are final, which holds in an application module but not in a library module. I need to check which kind of module this is. If it is a library, the switches would have to change, and that is a larger edit. The three switches that set `isClickedcollageViewOne` and `isClickedcollageViewTwo` must keep the same mapping, left to one and right to two. Otherwise picked images land on the wrong side. In the binding classes, the comments note that lookup order decides which id the error reports. So I swap only the id expression and keep the order exactly as it is.

The same substitution is needed wherever `R.id_2` appears. That means the blur editor's `initViews` and action bar setup, and the rest of both binding classes past the parts I am editing. Other activities or bindings in the project probably need it too, so I will search the whole source tree for `id_2` and leave none behind. A single missed reference still breaks the build.

The first thing a test should check is that the project compiles with no `id_2` left anywhere. Past that, an instrumented test of the double-frame screen could tap the left and then the right gallery image. It would confirm that the side flags flip correctly and that the retry button restores the loading views. A binding test with a layout that lacks an id could confirm that the reported missing name still follows the declared order.